The playlist manager service is out of step with the Playlist loader/builder and local broadcast APIs it relies on. It uses an unclear one-letter method for sending broadcasts, asks the loader whether it "failed", checks the builder's state with queries that don't match its other callers, and copies track position and shuffle/repeat flags when expanding a playlist. As a result the service doesn't line up with its sibling managers and may not build or behave correctly. It should use the same API as the other managers so loading, expanding, saving and cancelling work, and expanded playlists keep their folder and modes.

Right now this service talks to its collaborators through names that don't match what the sibling playlist managers use. Every broadcast goes through `broadcastManager.a(intent)`, a call whose meaning is unclear from the name alone. The freshness check after `loader.readHeader` gates on `!loader.isCancelled() && !loader.isFailed()`. `onDestroy` cancels the expander only when `expander.isAdding() || expander.isBuilding()`. The expand path builds a `Playlist.PlaylistBuilder` from the last playlist's id and name, then copies `currentTrack`, `shuffle`, `startPosition` and `repeat` onto it before adding the resource arrays and building.

The other managers being brought in line use a different shape. They call `sendBroadcast` on the local broadcast manager and check `hasError()` after reading the header. They cancel an expander when `isRunning() || isPending()`. On expansion they copy `folder`, `expandMode`, `shuffleMode` and `repeatMode`. The cause is plain drift: this file was written against an API shape that the Playlist classes and the broadcast manager probably no longer offer, or never offered. The fix that fits is to rename the calls to match, not to add adapters or wrappers. Wrappers would keep two vocabularies alive for the same operations across several near-identical services.

The expand step is the one place where the rename changes meaning, not just spelling. Copying playback position (`currentTrack`, `startPosition`) is not the same as copying the folder and expand mode. After this, an expanded playlist carries over its folder, expand mode, shuffle mode and repeat mode, but not a current-track or start position. I'm matching what the sibling manager does with `folder`, `expandMode`, `shuffleMode` and `repeatMode`. I'll rewrite the comment above the builder so it says folder and modes carry over, not "position". The builder still takes `lastPlaylist.id` and `lastPlaylist.name`, so identity is preserved.

For the freshness logic, only the error query changes. The age is still `thisTime - loader.timestamp`. The existing comment notes that a negative age counts as STALE and that the one-day example is stale. Since the comparison itself is untouched, those cases should behave exactly as before. The error-path broadcast still reports whatever status `loadPlaylist` left, which can still be LOADING when the header read failed. In `onDestroy` the loader cancel branch stays as it is. Only the expander condition switches to running/pending, so an expander that is queued but not yet started will also be cancelled. That is probably the intent behind `isPending`.

The save path keeps its early `return` after `BROADCAST_PLAYLIST_SAVED`. The comment about EXPANDED being broadcast before saving stays accurate, because only the send call is renamed. The same renames are going into the other managers in parallel. I still need to check the remaining files for leftover `.a(` broadcast calls, `isFailed`/`hasFailed`, or old builder fields.

A test should confirm that the service compiles against the current Playlist API. It should also confirm that an expand of a playlist with a given folder, expand mode, shuffle mode and repeat mode yields a built playlist with those same values. A receiver registered with the local broadcast manager should see PLAYLIST_EXPANDED before PLAYLIST_SAVED. A header read that reports an error should skip the freshness check and leave no playlist loaded. Destroying the service while an expander is running or pending should call its `cancel`.